The student attendance report misbehaves in several ways. After I pick a different month and year and then leave and come back, the list reloads the current month while the labels still show the month I picked. On a phone whose language is not English, the first load asks for month 0. When the server returns no rows before any list has been shown, the screen crashes, and the totals are never filled in. The report should always load the month and year it displays, in any language, and an empty month should show its totals without crashing.

Today `onCreate` sets `year_short` from `Calendar`. It sets `month_short` only by matching the "MMMM" month name against English names, so in any other device language it stays 0. `onResume` always fetches with `month_short` and `year_short`. When the user confirms a pick, the static `set()` writes `m` and `y` and updates the static `tv_month` and `tv_year`. The text watcher's `onTextChanged` then fetches with `m` and `y`, but nothing copies them into the instance fields. So every return to the activity fetches the current month again while the labels still show the picked one. The fix is to seed `month_short` from `Calendar.MONTH + 1` before the name mapping runs, so the English branches only confirm that value. `onTextChanged` should also copy `m` and `y` into `month_short` and `year_short`, so `onResume` fetches what is on screen. I could make `onResume` read `m` and `y` directly, but those start at 1 and are shared across instances, so the instance fields are the better source. I still need to check whether the watcher is attached before the initial `setText` in `onCreate`. If it is, the defaults of 1 would overwrite the seeded month.

The static `tv_month` and `tv_year` keep pointing at a destroyed activity's views. I'll clear them in `onDestroy`, but only when `tv_month` is this instance's own `R.id.tv_month` view. Otherwise, after a recreation, the old instance's late `onDestroy` would wipe out the new instance's references. Any `set()` call that happens while they are null probably still needs a null guard there, and I'll look at that.

In `DisplayAttendance`, a "1" response with an empty array goes to `adapter.notifyDataSetChanged()`. `adapter` is null if `updateData()` has never run, so that call crashes. The branch also never writes the totals. Instead, it will set `tv_present` and `tv_absent` from `pre` and `abs` using the same string resources, and it will notify the adapter only if one exists. The branch for any Success other than "1" already hides rows and shows zero totals, and I'll leave it alone. I'll also update the doc comments on the statics and on `month_short` and `year_short` to describe the new behaviour.

Tests should cover these cases. Pick a non-current month, leave and return, and check that the fetch uses the picked month and year. Under a non-English locale, the first fetch should use the real month number, not 0. An empty result on first load should not crash and should show both totals. Recreating the activity should leave the new instance's month and year views still updatable from the dialog.